The MaterialRegular text field misbehaves in two cases. When it is set to email or password mode, the keyboard and masking do not act like a normal text field. It also crashes when it is inflated with a context that is not an Activity, such as in a layout preview or a wrapped context. Both modes should work correctly, and the view should work in any context.

Today the switch that maps the XML attribute to an input type assigns bare variation flags for case 3 and the default. These are InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_VARIATION_PASSWORD. Variations have no meaning without a class, so the resulting type lacks TYPE_CLASS_TEXT. The keyboard then probably does not treat it as text, and password masking may not apply. The fix is to OR each variation with TYPE_CLASS_TEXT, matching how the plain-text case already uses that class.

getPadding casts getContext() to Activity so it can reach the WindowManager and fill a fresh DisplayMetrics. That throws a ClassCastException for any non-Activity context, including ContextThemeWrapper and editor previews. The view's own getResources().getDisplayMetrics() gives the density directly, and the 56dp calculation stays the same. The Activity import then becomes unused and can go. A test should check that each mode's inputType includes the text class, and that inflating the view with an application context does not crash and yields the same padding.